Choosing Brazilian Portuguese, Malayalam (India) or Traditional Chinese (Hong Kong) in the language picker does not give those regional translations. The app ends up with a locale that doesn't match, so the user gets the wrong or default strings. Picking a regional entry should apply that language together with its country, so the matching regional resources load.

In the language list, most entries are built from plain language codes or Locale constants. Three regional ones are different: they pass strings like "pt-rBR", "ml-rIN" and "zh-rHK" as the single language argument to Locale. That "-r" form looks like an Android resource qualifier, but Locale doesn't parse it. It takes the whole string as an odd language tag with no country, so nothing resolves to the regional resource folders. The fix is to use the two-argument constructor, giving Locale("pt", "BR"), Locale("ml", "IN") and Locale("zh", "HK"). That separates language and country the way the rest of the locale handling expects. I could use Locale.forLanguageTag("pt-BR") instead, but the list already builds many of its other entries with the Locale constructor, so I'll keep the same style.

Users who already saved one of the malformed locales probably still need handling wherever the choice is stored and read back. That needs a look. The test should pick "português do Brasil", leave the screen, reopen it, and check that the first configuration locale equals Locale("pt", "BR").